After leaving the conversation screen and coming back, for example from the camera, new-message pushes no longer refresh the open conversation. Messages that arrive while the user is looking at it stay hidden until the screen is reopened. Pushes should keep updating the conversation whenever it is in the foreground.

The notification handler reloads the list for Notification "1" or "3" only while AppState.isDraftSaved is true. That flag is set in onCreate and cleared in onPause. onResume restarts mCountDownTimer but never sets the flag again. So after any pause and resume, such as opening the camera and returning, the screen is visible but ignores pushes. The fix is to set AppState.isDraftSaved back to true in onResume, so the flag tracks the foreground state in step with the clear in onPause. Setting it in onResume on top of onCreate is harmless, because a first launch runs both. I also update the handler's comment to name onResume.

A test should open the conversation, click the camera button, pause and resume, then add a new message and broadcast a Notification "1" push. The list should reload and show the new message. To keep such tests independent, setUp resets the LocalBroadcastManager singleton, so screens left open by earlier tests do not receive the broadcast.